Some names in the intent and shared-preferences code say nothing about what they do. Examples are the intent's getIntentResultOption helper, its payloadData field and the preference accessor f(). Readers have to dig into each one to see what it means. The wanted outcome is for these to carry clear, descriptive names across the app, with no change in behaviour. The result table and the dialogs should look and act exactly as they do today.

Today showResultOptions calls intent.getIntentResultOption twice. It parses the predefined result options from resultOptions, and it parses the payload entries from payloadData. It then pairs the two lists by position, adding a row only while resultOptions.size > index, so extra payloads are dropped. The helper name hides the fact that it just parses a stored string into a list. The field name payloadData probably refers to the stored intent result. In the same way, SimpleDialog reads playServiceDevice through an opaque f(). I am renaming the helper, the field and the boolean accessor to names that state their meaning. The lazy showErrorKeys also has to switch from SharedPrefs.instance to SharedPrefs.getInstance() to match how the singleton is now exposed.

Leaving the old names in place as aliases would keep the confusion alive, so every call site has to move, including ones in files I still need to check. Behaviour must not drift. A test should pin that 3 payloads and 2 options still give exactly 2 rows, and that dialog 4's negative button still depends on the Play-services flag.